Opening the debugging suite in the Loomit scope relies on looking up LoomitDebuggingSuiteActivity by class-name string and reflectively invoking its Companion's launch method. That screen ships with the SDK, so the string lookup adds nothing. It can break without warning if the class is renamed or moved, or if its companion changes, and a compile-time check would catch that. The Loomit screen should be launched directly. The non-Loomit suite screen should keep opening as it does now.

At present, once the repository is initialised and marked as opened, the entry point picks one of two fully qualified class names depending on isLoomitScope. It then uses Class.forName to fetch "$screen$Companion", gets its launch(Context) method, and invokes it on the static Companion field. This goes through reflection for both screens, but only DebuggingSuiteActivity actually needs it, because it is not part of the build yet. LoomitDebuggingSuiteActivity is available, so I'll import it and call LoomitDebuggingSuiteActivity.launch(context) directly. A rename or a change to launch's signature then becomes a compile error and stops being a runtime ClassNotFoundException or NoSuchMethodException.

I could remove the reflection for both branches, but the non-Loomit class can't be referenced until it exists. So that branch keeps the forName lookup, with a comment saying why. I'll fold the companion lookup into the branch so the Loomit path no longer touches it. The init() and setDebuggingSuiteOpened() calls stay before the branch because the scope check depends on them. Callers that go through other entry points, such as XMediatorAds.openDebuggingSuite, probably need a look to make sure they reach the same launch. A test should open the suite from a host activity once the SDK has started and assert that the next started intent targets LoomitDebuggingSuiteActivity. Before the SDK has started, nothing should launch.